When a path parameter used in a request URL contains a space, the space comes out as "+" instead of "%20". A survey id like "s 1" then builds a wrong collectors path. Path values should be percent-encoded so the API receives the real id.

QueryHelper fills each placeholder in the URL template with URLEncoder.encode(p.value, UTF_8). That method does form encoding, so it turns a space into "+". Inside a query string that is fine, but in a path segment a "+" is a literal plus. A SurveyId of "s 1" therefore asks for a survey named "s+1". The smallest fix is to keep URLEncoder and change every "+" it emits into "%20". This is sound because URLEncoder already encodes a real plus sign as "%2B", so the only "+" left in its output came from a space. Moving to a URI-based encoder would also work, but it is a larger change for one character. The result still goes through Matcher.quoteReplacement, so "\" and "$" pass through unchanged.

For the test, I'll add a case to requestPathsForSelects that uses a small Collectors table with a VARCHAR SurveyId. Filtering on "s 1" should give "surveys/s%201/collectors?page=1&per_page=50". That checks both the encoding and that paging stays the same.